DialogResizeTask checks its fragment argument through an unclearly named helper, b_2.e from q8. Reading what that call means takes extra effort. The check should call the standard Kotlin runtime null-check directly, so that it reads plainly and matches the rest of the dialog code.

DialogResizeTask.run copies fragment and height from its fields and asserts that fragment is non-null under the name "this$0", using b_2.e. Then it fetches the dialog and resizes it only when it is a ResizableDialog. The helper's name says nothing, and the same call shows up in BaseDialogFragment, AnimatorEndCallback and the setting entry views. Those sites are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should follow so the package stays consistent.

I swap the import and that one call and leave the logic alone. I keep the "this$0" label as it is. I am not adding a local wrapper, because the Kotlin runtime already has the named function. I should search the whole project for any remaining q8.b_2 imports. A test should confirm that run() still resizes a ResizableDialog, and that a null fragment still throws with "this$0" in the message.